In the vacant guards screen, the location filter is forgotten: after joining, leaving or using the waiting list, the list reloads without the chosen locations. Tapping the loading layout should clear the filter completely. The reloaded list should match what the user selected.

When a location selection is confirmed, the code resets mCurrentPage and loads. An empty selection goes through with jobWeeks, and a non-empty one goes through with the comma-joined ids in sb. The selection is never written back into jobWeeks. The reloads after join, leave and the waiting list pass jobWeeks, so they probably drop the filter. The loading-layout click clears jobtypeList and the label but keeps jobWeeks, so a kept value would carry over after a reset.

I'll keep the selection in jobWeeks when it is confirmed. It is null when stringArrayJobType is empty and sb otherwise. The click handler will null it. This keeps one field as the source for every reload, rather than rebuilding the ids in each callback. MyEventFragment needs the same treatment with locationBuilder. A test should pick locations, join or leave, and check the reload carries those ids. It should also check that after a reset the next load sends no filter.